The Robolectric test classes each keep a private helper for reading the text of a TextView by id, or cast and call getText().toString() inline at every assertion. ComuniActivityTest repeats that cast three times. The suite should have one shared way to read a view's text so the assertions stay short and consistent across all tests.

In ComuniActivityTest, each header and title check is written out in full: it casts the result of findViewById on the activity to TextView and calls getText().toString(). MainActivityTest, BlogTest and SettingsActivityTest each have their own private static text helper. One takes an Activity, one a View, one a SettingsActivity. LoginTest and StazioniTest have the same cast inline or behind their own view helper. Since every test class extends Hosted, I'll put two package-private static overloads there: text(Activity, int) and text(View, int). The Activity version delegates to the window's decor view, so both overloads share a single lookup path. After that I delete the private copies and their now-unused TextView imports.

I'm not extracting a helper inside this class, because that would just add a fourth copy. In this file the three assertions turn into text(comuni, ...) and text(home, ...) calls. The expected strings stay exactly as they are ("Il comune attualmente selezionato è Matera", the Nova Siri header, and "Nubi in aumento sul Metapontino"), so the test should pass unchanged. I should check that the TextView import is still needed here for other uses before removing it.